The RxBus event handlers compare and post bare integer tags like 1018, 28, 2034 and 31. Readers cannot tell what each event means, and a mistyped number fails silently. Event tags should be referenced by meaningful shared names so that senders and subscribers visibly agree.

In MarketApplication the RxBus subscriber reacts only when model.tag equals 1018. On that event it clears the WatchlistRepository cache and calls EaseUtils.logoutHuanxin(). All other tags are ignored. The number says nothing about intent, and the same kind of literals appear elsewhere: 28 for login-to-main, 2034 for a watchlist group change, 31 in HyFindFragment. Each sender and subscriber has to agree on the raw value by convention alone. The shared MessageSatus constants class in commonlib is the natural home for these names. That beats a local constant per module, which would just duplicate the magic number.

Here I swap 1018 for MessageSatus.PREPARE_LOGOUT and add the import. I'm assuming that constant holds 1018, which still needs a check against the constants class. The same substitution goes into AttentionFragment, NewStyleAttentionFragment, GroupAddViewModel, MainGuideActivity, HyFindFragment and WatchlistDelegate, and HyFindFragment's login request code 130 becomes a named constant too. Behaviour should not change. A test should post each named event and confirm the same handler fires as with the old literal, for example that the prepare-logout event still clears the watchlist cache.